Every popup in the app repeats the same window setup: no title bar and a transparent background, so the layout draws the whole popup. This dialog carries its own copy. The setup should live in one place so all popups look and behave the same, with no drift between them.

CustomDialog extends Dialog directly. Its protected onCreate calls super, then asks for Window.FEATURE_NO_TITLE, gives the window a transparent ColorDrawable, and only then hands itself to listener.onCreate. The other dialogs probably repeat the same two calls, so a shared BaseDialog that does this setup is the natural home. I'll have CustomDialog extend it, drop its own window calls and the Color, ColorDrawable and Window imports, and update the class comment to say it gets the look from BaseDialog. onCreate becomes public, which suggests BaseDialog declares it public. Java won't let an override narrow visibility, so the modifier has to be at least as visible as whatever BaseDialog uses.

Order matters. requestWindowFeature must run before content is set, and the listener sets the layout. So BaseDialog has to apply the window setup inside its own onCreate, and super.onCreate must stay first here, before listener.onCreate. The other dialogs probably need the same switch to BaseDialog, and that still needs a look. A test should check that a CustomDialog shows no title, has a transparent window background, and that the listener's layout is in place.